The payment method choice never offers Google Pay, because the readiness check always answers "not ready". It should ask the device's wallet whether it can pay with the same cards the Google Pay screen accepts, so users with a ready wallet can pick Google Pay.

Right now GooglePayPaymentHandler.checkReadyToPay returns an already-completed task holding false, so the choice screen always hides Google Pay. The fix is to ask the wallet's payments client, via isReadyToPay, using the test environment. For the request I want the exact allowed-payment-methods JSON that GooglePayPayReservationFragment already holds in PAYMENT_METHODS: card type, PAN_ONLY and CRYPTOGRAM_3DS auth, VISA and MASTERCARD. I could copy that string into the handler, but two copies would drift apart, and the readiness answer must match what the pay screen offers. So I drop private from the constant in the companion object and read it directly.

The payments client needs an Activity, so the handler now takes one in its constructor. Every place that builds the handler probably needs updating and still needs a look. A test should check that the request is built from that same JSON, and that a false or failed task still leaves Google Pay hidden.